Several Robolectric screen tests each repeat the same setup. Each one puts the JVM host into a workable state for SoLoader and the process id. Each one also starts a loopback HTTP server, points the app's API hosts at it, wraps every answer in the same success envelope, and stops the server afterwards. The recharge screen test is one of them. This copy-paste makes every new screen test long, lets copies drift apart, and hides what each test actually checks. The recharge test should keep checking exactly what it does now and carry only the parts that are specific to this screen.

RechargeActivityTest currently sets up its own host. It has a companion @BeforeClass that calls SoLoader.setInTestMode() and sets ShadowProcess's pid to the real process id, because the JVM has no native library folder and Robolectric reports pid 0. It also holds a com.sun HttpServer bound to the loopback address on a free port, which it stops in an @After. In serve() it registers a single "/" context that maps the request path to a result JSON. That result is wrapped in {"code":"8000","msg":"ok","result":...}, sent as application/json with status 200, and the server is started. Then the three pay and trade hosts are pointed at http://localhost:port through ApiServiceManager's apiDebugService.putHost.

The other screen tests do much the same thing: the chat, login code, and collected chat rooms tests carry identical companions, servers, and teardown, and the same response-writing code. So this should be shared once in the app start test package, next to loopUntil, and not kept as per-file copies. I'll use three shared pieces. A base class, OnJvmHost, does the host preparation that the companion does now. A JUnit rule, LocalServer, owns the server's lifetime and a serve(hosts, handler) call that starts the server and redirects the given hosts. A small ok(result) helper builds the success envelope.

I choose a rule over a base class that also owns the server. Several tests need state of their own next to the server, such as channelConfig here and the sends and answer fields in the login test. A rule declared as a field with @get:Rule composes with that cleanly and handles stopping the server itself. I keep the envelope out of the rule because the login test needs to answer with a refusal code, not 8000. So the handler returns the whole body string, and ok() wraps only the success case.

One edge case changes form. For unknown paths the test currently returns the literal string "null" as the result. With ok taking a nullable value, the handler should pass Kotlin null, and ok has to render it as JSON null so the body keeps the same shape. I need to confirm the shared helper does that. The test bodies also have to keep calling serve() before the activity is built, because the hosts must be redirected before the first request goes out.

The test's assertions stay as they are. The test still needs to show the following: the product list loads, the default channel is picked, and the pay button carries the first product's price, 30, given the configured channelConfig. Passing unchanged is the check that the shared server sends the same status, content type, and envelope as before, and that the host preparation in OnJvmHost runs before Robolectric starts the activity.